SuggestTourServiceEntity still maps its JSON keys (description, iconUrl, highlight) with the in-house JsonField/JsonOptions annotations. The other entity classes are moving to Gson, and this class needs to map those same keys under Gson so tour service lines keep parsing correctly.

Right now SuggestTourServiceEntity declares description, iconUrl and highlight with @JsonField(name = ...) plus a bare @JsonOptions, and it imports them from app.ui and serialization. The sibling entities in the ticket library are moving the same way: each JsonField name becomes a @SerializedName with the same key, and a default @JsonOptions becomes a plain @Expose. If this class stays on the old annotations, a Gson-based parser probably falls back to Java field names. Those happen to match here, but any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip the fields entirely.

I keep the key strings exactly as they are. I use a bare @Expose instead of deserialize = false, because this class is read from responses, unlike the send-only request classes. The Parcelable code stays untouched. Other call sites that build the parser still need a look. A test should parse a sample JSON object and check all three fields, including highlight as a boolean.